A formula evaluated in a cross-tab's value grid can't be handed to the formula component as a grid formula. That component needs such a field to identify itself as one and to say which cross-tab it belongs to, so the formula can be evaluated against that cross-tab's grid.

Right now GridFormulaFieldDefinition extends FormulaFieldDefinition and keeps a final owner, the CrossTabObject, which it exposes only through getOwner(). The formula component in com.priterio.reportformulacomponent has an RFCGridFormulaFieldDefinition type. Nothing in this class claims to be one, so grid formulas can't be treated as such on that side. FormulaFieldDefinition is also gaining RFCFormulaFieldDefinition. I have it implement that type and add getCrossTab(), which returns the same owner.

I keep getOwner() unchanged rather than renaming it, because existing callers probably rely on it. Both methods return the same field, so they can't disagree. Whether getCrossTab() must match a signature that RFCGridFormulaFieldDefinition declares still needs checking against that interface. The cross-tab formatter's fetch of cell values goes through ValueGridFetchFieldValues with the grid's CrossTabObject, so the two should line up. A test should check that the type relationship holds and that getCrossTab() and getOwner() return the same owning cross-tab.